The bindings view state still extends the unnamed base class ad.a_2, its commands extend ad.b_2, and each command is tagged with a strategy class called only bd.b_2 or bd.e_2. Nobody reading BindingsViewBroadcaster can tell which behaviour a command gets when a view attaches later, and the class is not tied to the Moxy library the other screens are moving to. The bindings screen should sit on Moxy's view state, command and strategy types, with the same tags and the same split between the two kinds of commands, so it matches the other screens.

BindingsViewBroadcaster implements BindingsView by wrapping each call in a command object. Taking showEmptyState as the example: it builds the command, hands it to a.b, returns early when Y() is true, and otherwise calls every view in b and then hands the command to a.a. Each nested command keeps its arguments in final fields and replays them in a method named a(BindingsView). Its constructor passes a tag string and a strategy class. Two commands, ShowDeleteCardDialogCommand and GoToPayCommand, pass bd.e_2. The rest (empty state, show and hide loading, setBindingList, showBindingsList) pass bd.b_2.

The problem is that these types carry no meaning. The base class, the command class and the strategy tags all have opaque names, so how a screen behaves on re-attach can only be worked out by tracing ad and bd. The other view states are being moved to Moxy. In the city picker, bd.a_2 becomes AddToEndSingleStrategy and e_2 becomes SkipStrategy. In the period screen, bd.e_2 becomes SkipStrategy and bd.c_2 becomes OneExecutionStateStrategy. Read together, those give a consistent mapping, and I apply it here. bd.e_2 becomes SkipStrategy. bd.b_2 has no counterpart in those two screens, but the replacement view state imports AddToEndStrategy, which is the natural match for it. So the bindings commands split into SkipStrategy for the dialog and pay navigation, and AddToEndStrategy for everything else.

I could keep the old base types and just rename them locally, or add aliases. That keeps the library dependency hidden and leaves this screen out of step with its siblings. Extending MvpViewState and ViewCommand directly is simpler, and it turns the strategy choice into something a reader understands on sight. Because ViewCommand's replay method is apply, every a(BindingsView) override becomes apply(BindingsView). The body of each override stays the same, calling the matching view method with the stored fields. The tag strings stay the same as well ("showEmptyState", "showDialogDeleteCard", "goToPayActivity" and so on), since strategies may key on them.

The delegation bodies need a look. The replacement view state now calls viewCommands.beforeApply, hasNotView(), iterates views, and calls viewCommands.afterApply. Here showEmptyState still reads this.a.b and this.Y(), and I need to check that those names resolve against MvpViewState rather than assume they do. I am at least updating the explanatory comments to say hasNotView() instead of Y(). The class comment on the dialog command must also name SkipStrategy and AddToEndStrategy rather than bd.e_2 and bd.b_2, or it becomes misleading.

There are edge cases in behaviour. SetBindingListCommand stores the list reference without copying it, so a replay delivers whatever the list holds at that point. I am not changing that, but it matters more now that AddToEndStrategy will probably keep the command queued for later views. The two SkipStrategy commands should probably never be replayed to a view that attaches later. That is what makes them right for a one-off dialog and a navigation to the pay screen, and it is worth confirming this is what bd.e_2 meant before.

A test should pin down four things. First, each command's tag and strategy class, with the dialog and pay commands on SkipStrategy and the rest on AddToEndStrategy. Second, that apply calls the right BindingsView method with the stored arguments, including the position and bindingId pair. Third, that with no view attached the view methods are not called. Fourth, that a view attaching after showEmptyState and setBindingList receives them, but does not receive showDialogDeleteCard or goToPayActivity.